The view-binding classes look up their views through a `R.ViewIds` holder instead of the app's standard generated view ids in `R.id`. As a result, the adapters' view holders resolve views against the wrong source. Every binding should reference `R.id` so view lookups use the app's real view ids.

Right now `SearchKeyAdapter$ViewHolder_ViewBinding` binds `ivImage` and `tvName` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.iv_image` and `R.ViewIds.tv_name`. It is unclear what `R.ViewIds` is meant to be. Android's resource compiler puts view ids under `R.id`, so these lookups should point there. The same pattern shows up in `PurchaseHistoryListAdapter`, `SearchCarAdapter` and the `HomePbLAdapter` holders, and probably in other binding classes as well. I mean to switch every reference.

The fix is only a qualifier swap. The field names, the quoted field names used in error messages and the expected types (`ImageView`, `TextView`) all stay the same. If `R.id` lacks one of the names, compilation fails, which is what I want. I should also grep the whole project for any leftover `R.ViewIds`. A test should inflate each holder's layout and check that binding succeeds without the `IllegalStateException` that `findRequiredViewAsType` raises on a missing or mistyped id.